Screens that listen to app messages must each remember to stop listening when they close. When one forgets, it keeps getting messages after it is gone. Dialogs opened by a screen can also stay up after the screen finishes. Permission checks ignore the caller's choice about whether to offer the settings page after a refusal: the permission group number is recorded in its place. Screens also have no short way to show a toast from a string resource. The base screen should handle all of this so that every screen behaves correctly without extra cleanup code.

Today `checkPermissions(showSettings, group, callback)` never uses `showSettings`. It forwards `group` as the mode to `requestPermissionsAgain`, which stores it in the int field `requestMode`. So whatever later reads `requestMode` to decide about offering the settings page gets a group number, not the caller's yes or no. The fix is to make the mode a boolean all the way through: the field, the parameter of `requestPermissionsAgain`, and the value `checkPermissions` passes, which becomes `showSettings`. Any other callers of `requestPermissionsAgain` that pass an int, and any code that reads `requestMode` as a number, will no longer compile, and each one needs a look. That is better than keeping an int and mapping it quietly.

For messages, the base activity does nothing with `MessageBus` now. Every screen adds and removes its own listeners. I want a `registerEvent(eventId, listener)` that adds the listener to `MessageBus.instance` and records the pair. Then `onDestroy` removes every recorded pair and clears the list. That happens after the existing `notifyFinish` and `hideLoading` and before `super.onDestroy()`. A list of id and listener pairs is enough, because the same listener may be registered for several ids and each pair must be removed on its own. A `registerEvents` varargs helper covers the case of one listener for several ids. `PageItem` gets a delegate so that pages tie their listeners to their activity's lifetime.

For dialogs, `onActivityFinish` currently only calls `hideLoading()`. I'll keep a list of held dialogs. When the screen finishes, it dismisses each one that is still showing, then clears the list. I loop over a copy because a dismiss listener may call `releaseDialog` and change the list mid-loop. `releaseDialog` takes a `DialogInterface`, so it can be called straight from an `OnDismissListener`. `holdDialog` ignores null and skips a dialog that is already held, so holding the same dialog twice doesn't add it twice.

The `showToast(int)` overload resolves the string through `solid.ren.skinlibrary.b.g.c`. That name is unclear, but it is probably the skin-aware string lookup the project uses elsewhere. I use it rather than `getString` so that toasts follow the current skin, and it should be checked against how other strings are resolved.

A test should pin down several things. Once an activity that registered a listener is destroyed, a message to that id no longer reaches the listener, and a listener registered for two ids is removed from both. A held dialog that is still showing gets dismissed when the activity finishes, and a released one is left alone. Holding a dialog twice dismisses it once, and holding null does nothing. `checkPermissions` with `showSettings` true or false leaves `requestMode` equal to that flag, whatever the group.